The text-input implementations that share the TextInput interface each use their own names for the same operations. This component calls them placeholder, title, echo character, columns, enabled flag and focus, while its siblings use label, tooltip, mnemonic, width and editable state. Code that holds only a TextInput reference cannot reach these operations in a uniform way. The compiler also does not check that this class actually fulfils the contract. This component should expose the same operations under the interface's names, with its current behaviour kept, and its bridge to the embedded view should keep working.

Today EmbeddedTextField declares setPlaceholder, setTitle, typeCharacter, setEnabled, isEnabled, getEchoChar, getColumns, focusComponent and getEditorBridge as plain public methods with no @Override. Most of them do nothing or return a constant. setEnabled and isEnabled store and read the enabled field. focusComponent brings the view's component to the front when it is showing. getEditorBridge builds a TextCallback whose three handlers wrap the text in a JSONObject and pass a command name to the view.

The interface now declares one set of operations: setPromptText, setHintText, setMaskChar, getMaskChar, setMarked, isMarked, getInputWidth, clearInput and getTextCallback. The sibling classes, SafeTextComponent, FilteredTextScrollPane, PlaceholderTextPane, TextComponentWrapper and EditorPanel, are being moved onto the same names. I rename each method here to the matching interface method and add @Override so that any mismatch fails to compile. I could keep the old names as forwarding aliases, but that leaves two ways to call the same thing. It also invites drift, so I am not keeping them.

I keep every method body as it is. setMarked still only writes the enabled field. isMarked returns it. getMaskChar returns '\0' and getInputWidth returns 0. clearInput keeps the bring-to-front body even though its new name does not describe that. Whether that naming is right is unclear, and I am not changing behaviour here. The three callback handlers now call sendCommand on the view instead of invoke. That fits a rename on the view type, but the view class and anything else that calls invoke still need a look. The command strings stay replaceSelectedText, insertTextAtCaret and replaceText, and the JSON key stays "text". Callers of the old names elsewhere in the project probably need updating as well.

A test should go through a TextInput reference. It should check that setMarked(true) followed by isMarked() gives true and that false round-trips the same way. It should check that getMaskChar() is '\0' and getInputWidth() is 0. With a stub view, each handler on getTextCallback() should send the expected command name with a JSON payload holding the given text.